TimelinePartitioner, the coroutine body that keeps the visible kind-9 messages and splits their attachments and links into per-type lists and month groups, is typed against the unclear names ox8 and xy1 rather than the standard Kotlin coroutine types. That makes it hard to read and to check against the kotlinx.coroutines machinery it works with. It should be expressed in terms of the standard coroutine base class and continuation type, with its behaviour unchanged.

Today TimelinePartitioner extends ox8, implements Function2, and passes an xy1 through its constructor, through create, and through the cast in invoke. The code uses them as a suspend-lambda base class and a continuation: the constructor calls super(2, continuation), and create and invokeSuspend are overridden in the usual shape. The same pattern appears in other coroutine bodies, including WorkerCoroutine, ClipboardCopier, ReconnectLoop and StartupPrefetchContinuation. Those are being moved over at the same time, so the switch is consistent and not piecemeal. I will extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere xy1 appeared. That covers the constructor parameter, create's parameter and return type, and the cast in invoke. I also need the two imports.

I could introduce a local alias or wrapper so ox8 and xy1 stay around, but that keeps the unclear names alive. Using the library types directly lets the compiler check the overrides against the real contract. The partitioning logic, the fields (messages, accountId, excludedIds, now and the rest) and the arity of 2 passed to super should not change at all. Any callers that build a TimelinePartitioner with an xy1 instance probably need a look, to make sure they pass a real Continuation. A test should run the partitioner as a coroutine and pin down that the filtered kind-9 messages and the per-type lists and month groups come out exactly as before.